The Phrase initialization in KioskApp starts its coroutine through an unnamed helper, CoroutineLauncher.launch, called with nulls and a magic bitmask of 3. Because the defaults are hidden, it is hard to tell what context and start mode are used. The launch should state the standard coroutine context and start behaviour directly, with no change in behaviour, so the code is readable and maintainable.

Right now, when Phrase is not already initializing, KioskApp assigns PhraseSdk.initJob from CoroutineLauncher.launch(PhraseSdk.scope, null, null, new PhraseInitAction(...), 3). The two nulls plus the trailing 3 look like a defaults-mask calling convention, where the set bits tell the helper to fill in the context and start arguments itself. That is opaque. I read the 3 as selecting the usual defaults, an empty coroutine context and the default start mode. I should confirm that against the helper before replacing it, and that is the behaviour I will keep.

I'll call kotlinx.coroutines BuildersKt.launch directly, which this class already imports along with EmptyCoroutineContext. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so I need to import CoroutineStart and drop the CoroutineLauncher import. The comment about PhraseSdk.client() waiting on this launch still holds, because the Job is still stored in initJob. Other call sites of CoroutineLauncher probably need the same treatment, and I should check whether anything still uses it. A test should check that initJob is set and the init action runs eagerly, and that a second init attempt still logs the "already initializing" warning.